On the user home (profile) page, the horizontal rows of cards (favorites, bookmarks, playlists, reminders, downloads) and the vertical subscription list do not always display cleanly. For example, the card for a favourite such as "Summer Laughs" can end up only partly visible instead of being drawn in full. These lists are the main content of the page, so a clipped card looks broken and is harder to tap. Every card in these lists should render completely once its data has loaded, and content arriving in one list should not disturb the layout of the others.

Each list on this screen is set up the same way in `UserHomeView`. I look up the `RecyclerView` by id, give it a `LinearLayoutManager` (vertical for subscriptions, horizontal for favorites, bookmarks, playlists, reminders and downloads), create its adapter (`UserSubscriptionAdapter`, `ContentAdapter`, `PortraitContentAdapter` or `ReminderAdapter`) and attach it. Nothing tells the `RecyclerView` that its own bounds do not depend on what the adapter holds. So every time items arrive it may ask its parent for a fresh layout pass. Several lists fill in at different moments on this page, so the whole page probably gets re-measured repeatedly. A card that is mid-layout during one of those passes can end up clipped.

My fix is to call `setHasFixedSize(true)` on all six lists, right after the layout manager is set and before the adapter is attached. Content changes then stay inside each list instead of rippling up through the page. I prefer this over pinning heights in the layout XML or turning off item animations. It keeps the setup code uniform and touches only what controls relayout. Doing it for all six, rather than only the favorites row where the symptom shows, avoids leaving the other rows with the same behaviour.

The risk is a list whose height really does depend on its contents, for example one declared with `wrap_content` that starts empty. With a fixed size, range-insert notifications may no longer trigger a parent relayout, so such a list could stay collapsed. `notifyDataSetChanged` probably still requests a layout. I still need to check the declared heights of these `RecyclerView`s and how each adapter reports its updates before I rely on this. Empty lists, such as a user with no downloads or reminders, also deserve a look so the row does not leave an odd gap.

The profile test should keep its current checks: "Favorites" and "Premium films" appear, the phone number and "10/" texts are present, and the profile space and subscription list requests are made. It should add an assertion that the item holding "Summer Laughs" is shown whole, not just present in the hierarchy. That pins the visible outcome rather than the mechanism. I need a `shown` helper on `AppRun` for that, used together with `UserEnv.holding`.